The bat's AI still tells its wander-toward-target goal and its nearest-entity targeting task to look for players by the old `PlayerEntity` class. Players now use `Player2`, so the bat probably never finds or tracks a player. Both lookups should find real players again.

Right now the bat's goal setup gives `PlayerEntity.class` to two tasks. One is `TargetSeekingGoal` at priority 8, which uses a range of 0.21428572F times 37.333332F. The other is `NearestEntityTask` on the target selector at priority 2. Both match entities by class, so if live players are `Player2`, an unrelated type, neither task will ever pick a player. The bat then wanders and looks around idly but never targets a player through those two tasks. I'm only changing the class literal in those two places to `Player2.class`. I'm leaving the range, priorities and the `true` flag alone so the behaviour stays the same apart from which type gets matched.

I could widen the match to a shared supertype. I'd rather use the exact player class, to stay in line with the other mobs that are presumably being moved over at the same time. I still need to check that `Player2` is imported or visible here. I also need to search for other `PlayerEntity.class` uses across the entity classes. A test should spawn a bat next to a player and assert that the bat selects that player as its attack target.